In MainActivity, the click handlers for the GPS tips dialog name their View argument "paramView". The name is unclear and does not match the rest of the codebase. These handlers should use a plain, readable parameter name. The dialog must behave exactly as it does now.

When GPS is off (Utils.isGPSEnable returns false), MainActivity wires two anonymous listeners onto mTipsDialog. The btnOkClickListener starts the location source settings screen with request code 100. The btnCancelClickListener dismisses the dialog. Both override methods take their View argument as "paramView", a generic name that says nothing. Neither body uses the argument, so renaming it to "view" is purely cosmetic. It can't affect overriding, because Java matches overrides by signature, not by parameter names.

I'll rename only these two parameters. I won't touch the TipsDialog interfaces, since changing names there would widen the change for no gain. Other handlers in the project probably use the same "paramView" pattern and may be worth a look later, but they stay out of scope here. No test needs to pin anything down, because runtime behaviour is unchanged.